Several SQL functions break on ordinary input. UPPER, LOWER, LENGTH and ASCII fail on a null argument, such as an empty cross-table cell, and UPPER also fails on a number. CROSS fails when its y or x values are numbers, and it mishandles an empty y value in the first row. NEST repeats and misnests rows when there are several start rows. CREATE_SQL fails for a missing view, trigger, sequence or procedure, though a missing table gives an empty string. TO_CNUM and TO_RMB need to render negative amounts with a leading 负. All of these should return sensible values.

The string functions read their argument by casting the raw map value. FuncUpper casts params.get("str") to String, and its own comment admits that a null throws. FuncLower, FuncLength and FuncAscii do the same with STR, ITEM and CHAR. A null argument therefore fails as soon as a method is called on it, and UPPER(5) fails on the cast. A null reaches these functions easily: a CROSS result has no value in a cell whose x value a row never had. I will treat a null as an empty string, so UPPER and LOWER give "" and LENGTH and ASCII give 0. ASCII already returns 0 for an empty string. UPPER should also accept any value and use its text. The existing helpers MapArgs.getString and ParamUtils.get with a default already do this, so each function changes by one line and needs no null checks of its own.

FuncCross has the same cast problem with its y and x columns. SERIAL yields numbers, so a cross over them fails. I will compare the text of each value through ValueConverter.toText. The cell stored under xName is still the raw y value, which is why the test can read it back as a number. The first-row case is subtler. Whether a new row starts depends only on the y value differing from yLast. If the first y is empty it probably equals the starting yLast, no row is created, and the next step writes into a null newRow. Starting a row whenever newRow is null fixes this without guessing at yLast's starting value.

FuncNest loops over the start rows, but each pass sets rs to the expansion of the whole start set. Later passes then expand an already expanded set, and the function returns rs rather than the accumulated ret. Trees get repeated, and a child that is also a start row appears wrongly. I will build a one-row RowSet for each start row, expand it against the unchanged source, append that tree to ret, and return ret. Each tree then appears once with correct levels.

In FuncCreateSql the view, trigger, sequence and procedure builders call get(0) on the catalog result with no size check, so a missing object throws instead of yielding "". Each one needs a size check that returns an empty string, matching the table branch, and the comments need to say so. TO_CNUM and TO_RMB live elsewhere. They probably drop or mangle the minus sign today, so they need a leading 负 ahead of the converted magnitude.

The tests should cover UPPER(5) giving "5". They should cover a cross row with no X cell giving "", "", 0 and 0. They should cover a numeric cross with three rows and three fields, and a cross whose first y is empty giving three rows. They should cover the nest case of start rows 1 and 2, where 2 is a child of 1, giving three rows with "2" at level 1. For CREATE_SQL, a session subclass whose queryRowSet returns an empty RowSet can run every object type without a real catalog, and each type should return "".